The section separator type setting is read as an int in some fragments and as a String in others, so the HTML separator style is built from untyped values. Separator types should be one known set of values everywhere, with matching typed settings accessors, so that callers stay consistent and the compiler catches misuse.

At present this article detail fragment stores the result of Settings.getGbsettingsSectionsSeparatortype(mSectionId) in an int and passes it to UiUtils.borderTypeForCss to fill the [SEPARATORSTYLE] placeholder. Other fragments treat the same value as a String. The accessor is being moved to return a SeparatorType enum from SettingsConstants, so the int local no longer compiles and has to change type.

I write the type fully qualified instead of adding an import, which keeps the edit to this one line. The placeholder substitution and the call to borderTypeForCss stay as they are. borderTypeForCss probably needs an overload or a new signature that takes the enum. The sibling fragments need the same edit, and so do the listbackgroundopacity callers, which switch to float. A test should check that each SeparatorType maps to the expected CSS border style, and it still needs a look at how an unknown or missing setting maps to a value.